The blur screen's code is hard to follow because many names are misspelled or misleading. The thumbnail field called blurLineThumb actually shows the simple (fast) blur, and blurSimpleThumb shows the radial "line" blur. Method names like intil, callMethod, gaussinBlur, pxlrBlur and the shared helper fastblur1 say little or are misspelled, and the undo/redo helper's parameters are named backwards (button is a TextView, view is the Button). Clean up the naming so each name matches what it holds or does, without changing anything the user sees or any behaviour of the screen.

Right now init-time setup lives in a method called intil, which binds R.id.img11 to a field named blurLineThumb and R.id.img22 to blurSimpleThumb. Later, when LongOperation finishes, blurLineThumb gets fastBlurBitmap and blurSimpleThumb gets radialBlurBitmap. So the simple blur really appears in img11 and the radial blur in img22, and that works, but the field names claim the opposite. Anyone reading the option handlers (imag_blur_simple passes fastBlurBitmap, imag_blur_line passes radialBlurBitmap) next to the thumbnail code would reasonably think the thumbnails are swapped.

I'd rather not touch which view shows which bitmap, because the UI is right; only the labels are wrong. So I swap the names in the field declaration, in the two findViewById lines, and in the two setImageBitmap lines together. After that, img11 is still bound to the field that receives fastBlurBitmap and img22 to the one receiving radialBlurBitmap, and every name agrees with its content. Swapping only the assignments, or only the bindings, would flip the visible thumbnails, so all four spots have to move as one.

The rest is renaming for clarity: intil to init, callMethod to showBlur (it installs a computed blur and returns early on null), gaussinBlur to gaussianBlur, pxlrBlur to pixelBlur, and ExifUtils.fastblur1 to fastBlur. The comments that mention these names, including the needsLoad doc, the option-click comment, the setSelected and setSelectedImg docs, computeBlur's doc and the doInBackground cast note, need updating too, or they'll point at methods that no longer exist. fastBlur is public static, so any other callers elsewhere in the project still need a look and must be updated with it; inside this class every use sits in computeBlur's five branches.

In setBGDrawable the parameters are button (really the count TextView), text (an int count), view (the Button), draw and en. I rename them to countText, count, button, drawable and enabled and rewrite the doc to match. Java passes arguments by position, so callers are unaffected even though the method is public; the body still sets the button's background and enabled state and the label's text, with nothing reordered.

In the save path, bitmapnew is just an alias for bitmap, and bitmap2 is the captured logo. I drop the alias, call the logo logoBitmap, store withoutwatermark from bitmap before merging, then reassign bitmap to the merged result when isAdsDisabled is false and store that in watermarkedBitmap. The order is the same as before, so withoutwatermark still holds the unmerged image. The one thing I need to confirm is that nothing later in that method reads bitmap expecting the unwatermarked image, since it now gets reassigned where before only the alias did; if something does, I keep a separate local.

Since nothing should change in behaviour, a test should pin down the existing outcome: after LongOperation completes, img11 shows the fast blur and img22 the radial blur; choosing each blur option still passes the matching bitmap to showBlur and a null one leaves the current blur alone; with ads enabled watermarkedBitmap includes the logo and withoutwatermark does not, and with ads disabled both are the same image; and setBGDrawable updates the button's background and enabled state and the label's count as before.